In the terms dialog, the local variable holding the "agree" button view is named `agreeMen`. The name looks like a typo, does not match its layout id `R.id.agreement`, and makes the code harder to read. It should carry a clear name that matches that id, with behaviour unchanged.

In the dialog's setup, the view looked up with `R.id.agreement` is stored in a local called `agreeMen`. That name is unclear and looks like a garbled "agreement". Its sibling views, `context` and `notUse`, are named after their ids, so this one stands out. The only other use of the variable I can see is where it gets a click listener that calls `listener.onClick(1)`. Renaming it to `agreement` makes it match the id and the naming of its neighbours.

This is a pure rename of a local variable, so I don't expect any change in behaviour. The lookup, the listener, and the value passed to the callback all stay the same. Because it is a local, nothing outside the method can refer to it, though I should still check that the name `agreement` does not shadow a field in this class. No new test is needed beyond confirming that the project builds and that tapping the agree button still reports 1.